The order confirmation links test reaches into the screen's internals. It looks up rows by view id, casts the fragment's root view to a RecyclerView and scrolls it, and clicks a row's parent or a nested button. Because of this it breaks whenever the confirmation's layout is restructured, even though nothing a customer sees has changed. The test should use the confirmation the way a customer does: touch the place-order button, the view-order link, the return-policy link and continue-shopping by their visible words. It should still check that each one goes where it should.

Right now the test places an order by calling CashOnDeliveryCheckoutTest.tap on the payment fragment's btn_checkout. It then uses a private helper, row(main, id), which waits until the confirmation fragment's view contains a given id and returns that view. View order is R.id.btn_view_orders. For the return policy, the test casts the fragment's root view to a RecyclerView, with a comment saying "the confirmation's layout is its list". It scrolls to the check_return_policy text, asserts that row is not null, and clicks its parent. Continue shopping is a nested R.id.button inside R.id.btn_continue_shopping. Each of these lookups assumes something about structure: the root is a list, the clickable view is the text's parent, and a button sits inside a wrapper with a particular id.

The problem is that the test is coupled to how the screen is built, not to what the customer sees. If the root stops being a RecyclerView, or the click target moves, the test fails for no user-visible reason. The neighbouring tests are moving the same way. The payment and shipping tests now go through a shared checkoutFromCart that touches the checkout button by its word with ScreenHost.tapText, and shipping types are chosen by title. This test should match them.

My plan is to take the decor view once as `screen` and use ScreenHost.tapText with the localized strings: place_order, view_order, check_return_policy and continue_shopping. The row helper, the RecyclerView cast and the assertNotNull all become unnecessary. I'm dropping their imports. I'm keeping the navigation assertions as they are: OrderDetailsFragment receives the last stored order's number as "orderNumber", the FAQs open, and continue shopping lands on HomeFragment with item_home selected in the bottom nav. I considered reusing CashOnDeliveryCheckoutTest.scrollTo for the policy link, but that still needs a RecyclerView handle. It's better to rely on tapText to find the text. I should check whether tapText scrolls lists to reach off-screen text. If it doesn't, the policy row could be missed on a small Robolectric screen.

Timing needs care. After each popBackStack the confirmation fragment is recreated, so tapping text straight away could hit a stale or absent view. Before each tap that follows a popBackStack I'll wait with idleUntil until the shown fragment is an OrderConfirmationFragment with a non-null view. Searching the whole decor view also means duplicate strings could matter. For example, if the bottom navigation or a toolbar ever showed "Continue shopping", tapText might hit the wrong view. That's worth checking when reading tapText's matching rules.

The test should still pin down the outcomes: the placed order's number reaches the order details destination, the return-policy link opens FAQs, and continue shopping switches to the Home tab. These are the user-facing contract. The layout details no longer appear in it.